The TCP configuration tab limits the X, Y and Z position fields with a literal 10.0 typed into each binding. That number says nothing about what it means and can drift from the TCP length limits defined elsewhere. The field bounds should follow the project's named per-axis TCP length limits.

Right now `numberFieldBinder.bindAxis` is called for `positionX`, `positionY` and `positionZ` with the same bare 10.0. From the call alone I can't tell whether that is the maximum or a step size, or whether it matches the limits the rest of the TCP code enforces. If those limits ever change, or differ per axis, the editor would keep accepting or rejecting values against a stale number. This is part of a wider pass that swaps magic values for named ones, such as the `32767` filler sizes becoming `Short.MAX_VALUE` and the card name becoming `ILLUSTRATION_CARD`.

I'll pass a separate per-axis constant from `TCPSettings` for each axis (`MAX_TCP_LENGTH_X/Y/Z`) rather than one shared local constant. That way each axis can diverge without touching this tab again. I still need to check that these constants hold the value the bound previously used, so behaviour stays the same. The rotation bindings take no limit argument here and stay as they are. A test should bind each field and check that it accepts values up to the matching `TCPSettings` limit and enforces it at that limit.